The radio activities use a type called PlaylistChangeListener to mean "shuffle or sequential." That name reads like a callback interface, not a play-order setting, so anyone reading the shuffle toggle, the menu handlers or the mode getters is misled. Radio6737 needs to follow the playback library, which now names this type for what it is and gives the playlist expander's track-loading call a clearer name. It should build against that library with the same behaviour as today. The shuffle indicator, the shuffle on and off menu items, and loading the bundled playlist must all keep working as they do now.

In Radio6737, setPlaylistMode takes a PlaylistChangeListener, and getPlaylistMode returns one. It reads the mode from the local playlist first, then from audioService.getPlayOrder(), and falls back to PlaylistChangeListener.SEQUENTIAL. The shuffle indicator click compares the current mode with SEQUENTIAL and switches to SHUFFLE with the toast "Shuffle is on.", or back to SEQUENTIAL with "Shuffle is off." The options menu items shuffle_mode_on and shuffle_mode_off call setPlaylistMode with null toast text. The problem is only the name. The values are play orders, but the type is named like a listener, and the playback library is moving to PlayOrder. Radio6736, Radio6734 and Radio43336 are being moved to PlayOrder in the same way, so Radio6737 has to follow or it stops compiling.

I could alias or wrap the old name locally, but that would keep the confusion and split the activities. I'll simply swap every PlaylistChangeListener reference in this class for PlayOrder. That covers the parameter type, the return and local types in getPlaylistMode, the fallback constant, the toggle, and the two menu cases. The playlist's getPlayOrder and setPlayOrder, and audioService.getPlayOrder(), probably already return or accept the new type. That needs a check, and it should show up at compile time. The == comparisons stay valid, since these are constants of one type. I'll leave the odd `result == null` guard in getPlaylistMode alone. It is harmless, and this is a rename only.

The same library change renames PlaylistExpander's setTracks to setResources. The direct-load path still passes the activity and the four arrays in the same order: R.array.Radio6737_track_files, _track_titles, _track_descriptions and _track_types. It keeps the path "Radio6737/radio_playlist_179053_128364_6737". Radio6736 and Radio43336 also switch from AudioItem.isSameItem to AudioItem.areEqual. If Radio6737 calls isSameItem somewhere I haven't touched, it needs the same fix. I also need to check for any stale import of PlaylistChangeListener, and whether PlayOrder needs an import.

A test should pin down the behaviour that stays the same. With no playlist and no service, getPlaylistMode returns SEQUENTIAL. Each tap on the shuffle box switches between SEQUENTIAL and SHUFFLE and shows the matching toast. The menu items set the mode without a toast. The expander still builds a playlist with the same tracks from those arrays.